In AlbumAdapter's bind, the venue logo line looks up the same SimpleDraweeView twice, once in each branch, on one long line that is hard to read. It should do the lookup once and read clearly, and behaviour must stay the same: load the logo URL when present, clear the image when the venue or its logo is null.

Right now bind reads album.venue?.logoUrl and then runs a one-line if/else. Each branch calls itemView.findViewById for item_discover_album_iv_logo: one calls loadImage with the media URL prefix, and the other calls setImageURI(null as String?) to clear the view. That repeats the lookup text, pushes the line very long, and hides the fact that both branches act on the same view. I'll pull the view into a local named logo before the URL check and keep the if/else unchanged on that reference. I'm not bringing in a cached view holder or view binding for the other fields. That would be a wider refactor than this one line needs.

The null handling must stay exact. A null venue or a null logoUrl still clears the image, as the comment above says. The cast in setImageURI(null as String?) stays, probably to pick the String overload. A test could bind an album with a logo, then one with no venue, and check that the URL loads first and the view is cleared after.